The V3000 molfile reader still casts parsed atoms to the old BasicAtom type, both when building bonds and when adjusting hydrogens in postprocessing. The rest of the model now uses Atom3 for atoms. The reader should use the same atom type so that V3000 import keeps working after the migration.

When the reader parses a bond record, it takes the two endpoint atoms from `table` by index and casts them to BasicAtom. The postprocessing loop also casts each element of `document.getActiveEdges()` to BasicAtom before it reads the "&&&valence" property and calls `setExplicitHydrogens`. The V2000 reader is moving its bond endpoints to Atom3, and the other atom-handling code is shifting to Atom3 or DrawableAtom along with it. After that, the BasicAtom casts here probably no longer line up with what `table` holds or what the bond factory expects. I am switching those casts to Atom3 and leaving the parsing logic alone.

I need to confirm that Atom3 exposes `getProperties`, `setExplicitHydrogens` and `getBondOrderSum`. I should also check whether `getActiveEdges()` really yields atoms, because the name is odd. A test should read a small V3000 file that has bonds and a VAL field. It should check that the bonds connect the right atoms and that the explicit hydrogens equal max(0, valence − bond order sum).